The AI style-transfer view model runs its conversion request on a dispatcher taken from an opaque helper, `z50.sUB()`, whose meaning is unclear. It should use a standard, readable background dispatcher instead. Other view models that use the same helper should be brought in line, so the threading is obvious and easy to maintain.

Today `getConvertScope` passes `z50.sUB()` as the context to `scopeNetLife`. The name tells a reader nothing about which thread the block runs on. The block does network and loading work: it logs, updates `lastRequestTime`, calls `setLoading(true)` and then requests. So the intent is probably an IO-bound background dispatcher. I'll replace it with `Dispatchers.IO`, which states the thread choice directly. That is better than keeping the helper and adding a comment, because it also lets me drop the `unnamed.z50` import. `TemplatePreviewVM` gets the same swap in `saveToDcim` and `addExposureNum`, and I'll search for any other callers of `z50.sUB()`.

One edge case matters. If `sUB()` actually returned something other than an IO-style pool, for example one limited to a few threads, concurrency could change. I still need to check what it returns before the swap. `setLoading(true)` may also touch UI-observed state from the IO thread. That depends on how `setLoading` posts its value, which needs a look. A test should confirm that the conversion request still runs and toggles loading, and that the scope's cancellation still behaves with the `isActive` checks.